The elevation section's composable code is hard to read and review. It refers to modifiers, arrangements and alignments only through opaque short names such as X0.k_2.a, v0.h_2.b and X0.b_2.m. A reader can't tell whether a column is top-aligned or whether the stat row is centred or spread out without chasing those symbols. I want these references written with the standard Compose names, so the layout intent is obvious at a glance. Rendering must not change: same arrangements, same alignments, same padding and spacing, same behaviour in every branch. The same cleanup is going on across the other screens.

Right now ElevationSection builds its columns and rows by calling v0.r_2.a and a0_2.a with arguments like v0.h_2.b, v0.h_2.d, v0.h_2.e, X0.b_2.m and X0.b_2.j. Its base modifier is X0.k_2.a. The behaviour itself is fine. The problem is that none of these names says what they are. The inline comments ("Vertical padding only", "The column here has no padding, unlike case 0") try to explain layout intent, but the code they sit next to can't be checked against them without looking each symbol up.

The mapping I'm working from is the one the neighbouring screens are being converted with. X0.k_2.a is the empty Modifier. v0.h_2.b is Arrangement.Top and X0.b_2.m is Alignment.Start, which is the pairing every column policy uses. X0.b_2.j is Alignment.Top for rows. For the horizontal arrangements, v0.h_2.d is Arrangement.Center and v0.h_2.e is Arrangement.SpaceBetween. The other screens also give me v0.h_2.a as Arrangement.Start and X0.b_2.k as CenterVertically, which backs up the index ordering. I'm taking these from how the sibling files translate the same symbols, and I'll confirm d and e against the library before relying on them. The two stat rows differ: one uses Center and the one under the race-state check uses SpaceBetween. If I collapsed them, the stat layout would visibly change.

I considered just adding comments next to the opaque calls. That leaves two sources of truth that can drift. Swapping the references for the real Compose objects, and importing Arrangement, Alignment and Modifier, makes the code document itself. It also keeps this file consistent with the others getting the same treatment.

I'm deliberately keeping the scope narrow. Calls like androidx.compose.foundation.layout.a_2.k, a_2.i and c_2.c, X0.o_2.c, the node factory, the composer bookkeeping and the $changed ints (0 and 6) all stay exactly as they are. Rewriting those into padding, height or fillMaxWidth is a separate and riskier step. In particular the mask value 1 on the padding call encodes which defaults apply, so I'll leave it untouched here.

Edge cases are mostly about identity. Modifier is an object, and the existing code passes the same `modifier` value into the spacer and row-width calls, so substituting the companion keeps that reuse. Spacing values of 8f and 4f stay where they are. The branch that skips padding on its column keeps passing the bare Modifier. The RaceState.AFTER check guarding the live-stat row is unchanged.

For verification, a screenshot or layout test of each branch of ElevationSection should show identical output before and after: the column children are top-start aligned, the first stat row is centred horizontally, and the live stat row spreads its items with SpaceBetween and is omitted when the state is AFTER. At minimum the file has to compile with the new imports, and the measure policies it builds should match what the old symbols produced.